The splash screen activity `Welcome` keeps its `Handler` in a field named `x`. The name says nothing about what the field holds, so the splash timing logic is harder to read. Give the field a descriptive name and leave behaviour exactly as it is.

Right now `Welcome` creates a `Handler` in a field called `x` and uses it in three places. `onCreate` posts a `splashhandler` runnable with a 3000 ms delay. `onStop` calls `removeCallbacksAndMessages(null)` to cancel any pending post. `onRestart` posts a fresh `splashhandler` with the same delay. The single-letter name hides that this is the object driving the splash timeout, so I'm renaming it to `handler`.

I could also rename the lowercase `splashhandler` class or pull the 3000 out into a constant. I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. The field is package-private, so I still need to check that no other class in the package reads `x`. I'll also check whether `splashhandler`'s `run` body mentions it. Nothing new needs a test, but the splash should still move on after about three seconds and not fire after the activity stops.